The screen tests each carry their own copies of the same helpers: idling the main looper, saving a page with an image file, laying out the main list to tap an entry, clicking a dialog button by its text, finding the title-bar button, and finding the next started screen. A new batch-operations test for local notes needs all of these too, and would add a third copy. Sharing also breaks once more than one test in a run shares a page, because the file provider remembers the first test's files directory. The screen tests should share one set of helpers, and sharing should work in every test.

Today WritingTest defines its own private idle, clickText, saveButton, savePage and nextScreen, and lays out the RecyclerView by hand in openViewer before tapping the entry at position 1. Main1ActivityTest has near-identical copies of idle, savePage (with a fixed two-stroke list) and the same measure-and-layout code in pageView. The batch-operations test for ActivityNoteOption needs saved pages, list entries, dialog clicks and the next started screen as well. A third copy would make the three drift apart, so I am moving them into one package-private helper class, Screens, in com.gn.nazapad.activity, and importing its methods statically.

Each helper has to fit all three callers. savePage takes the time, the name and the strokes, since WritingTest wants "memo" at SAVED with its own strokes and Main1ActivityTest wants two names with PointCodecTest.twoStrokes(). The list layout becomes entry(list, position), which returns the item view, so callers can click it or look for a child view inside it, such as the selection box. saveButton becomes titleButton because it is simply child 2 of the TopTitleView with id ttv, and on the note-option screen that button is probably not a save button. nextScreen now returns the Intent rather than the class name, so the new test can pass it straight to Robolectric.buildActivity.

Returning the Intent means WritingTest can no longer compare the result with a class name. I am adding a small isMainScreen(Intent) that checks for a non-null intent whose component class is Main1Activity. Calling getComponent() without a guard is fine because nextScreen skips intents that have no component, which are the permission requests, and returns only one that has a component, or null. Both the runUntil poll after the reedit save and the final assertion in the viewer test go through isMainScreen. In the poll, nextScreen drains started activities on each call. That was already true before, so behaviour there stays the same.

The other problem is sharing. The support FileProvider keeps its parsed roots in a static sCache. Robolectric gives every test its own files directory, but the cache still holds the first sharing test's directory, so a later test's share probably fails to resolve its file. With the new test class also in the run, the order decides whether theViewerStarsSharesAndDeletesThePage passes. I considered a custom test application or a shadow, but clearing the private sCache map by reflection just before tab_share is the smallest fix. It is documented in forgetFileProviderRoots. It depends on the field name of the support library version in use. If that name changes, the test fails loudly with NoSuchFieldException rather than passing by accident.

Other edits follow from this. WritingTest drops the imports of ViewGroup and FileOutputStream, and Main1ActivityTest drops its Looper and FileOutputStream imports along with its local helpers. Main1ActivityTest's setup passes the two-stroke list itself. openViewer becomes a tap on entry(list, 1) followed by nextScreen(main). Looper may still be imported in WritingTest for runUntil, so I leave it.

The tests themselves should still pin down the same behaviour. A named save lands in the database. An empty name is rejected, and the title button is disabled while the name dialog is up and enabled again after cancel. A reedit save stores a new time and returns to the main screen. The viewer stars, shares and deletes the page and then returns to Main1Activity. The new ActivityNoteOptionTest should pass regardless of whether it runs before or after WritingTest, which the cleared cache is there to ensure.